The message helper stops working after one delete: once DB_Delete has removed a row, further inserts through the same helper fail. A failed update, or a table rebuild that throws, can also leave the shared connection stuck inside an open transaction, which then breaks later database work. The helper should keep writing after a delete, and every failure should leave the connection clean, with no open transaction.

At the end of DB_Delete the helper sets db to null, so that instance cannot insert or update again. Since callers hold one DBUse per table, a delete quietly turns every later write into an error. Deletion's retry path also builds its where clause as start_value+"=?", while callers such as the test pass a full clause like "msg_title=?". The retry should use start_value as given, as I expect the first attempt does, though I still need to check that. I'll drop the nulling rather than reopen the connection on each call. The connection is shared, so closing or nulling it serves no purpose.

In DB_Update, DB_Delete and the table rebuild, an exception thrown after beginTransaction skips endTransaction, or the catch simply swallows it. Either way the connection stays inside a transaction. In each catch, and in the update's inner retry catch, I'll end the transaction if inTransaction() reports one open, before retrying or returning "Er". Guarding on inTransaction avoids a second endTransaction when the failure came after the first one. DB_READ_CURSOR should also reset cur so that a failed read never hands back the previous cursor. My test deletes a row and then inserts through the same helper, expecting "Ok". It then forces a failed update by giving one row another row's _id, expecting "Er" and no open transaction. Finally it runs DB_ReCreate and checks that no transaction remains open.